The liveness screen drives its marquee view through methods whose names say nothing: `c()` and `a(boolean)`. Anyone reading the vertical-orientation prompt, the flash-prompt setup, or the retry path has to open the marquee class to learn whether a call stops scrolling or toggles a flag. The marquee's public operations should have descriptive names, and this activity's call sites should use them, so the handling of the prompt is readable where it happens. Behaviour must stay exactly as it is now. This cleanup makes later changes to the prompt flow less error-prone.

Today the activity calls `marqueeView.c()` in three places. One is where the vertical-orientation tips and background become visible. Another is right after `setMarqueeTv(s2)` for the dynamic flash prompt text. The third is in the retry path, where finishing is cleared and the custom marquee layout is hidden. It also calls `marqueeView.a(true)` before the `break` of the case that precedes 114, and `a(false)` right after the `c()` that follows `setMarqueeTv`. From these contexts, `c()` halts the scrolling and `a(boolean)` records or flips whether the marquee should be running. That reading still has to be confirmed against the marquee class itself before I commit to names.

The problem is only naming. The logic is fine, but the call sites can't be understood on their own. The marquee view already exposes a readable `setMarqueeTv`, so the right fix is to rename the other two methods on the view to match, `stopMarquee()` and `setMarqueeRunning(boolean)`, and update every caller. Wrapping them in local helpers inside the activity would leave the view's API opaque for any other user. Adding aliases next to the old names would keep two ways to do the same thing.

Renaming on the view means every other caller in the project must be updated too, so I need a project-wide search for uses of `c()` and `a(boolean)` on that type. Other classes often have methods with the same one-letter names, so the search must match by receiver type, not by plain text. I must keep the call order as it is: stop first, then `setMarqueeRunning(false)`, in the flash-prompt branch. The retry path reaches the view through `getMarqueeView(this)` rather than the field, and it should stay that way. Only the method name changes there.

No behaviour should change, so the compile step is the main check. A useful test drives the activity through the vertical-orientation tip, the flash prompt setup, and a retry. It should then assert that the marquee ends up stopped or running in the same states as before.